The genre list and the other anime lists and episode screens set up their RecyclerViews with the custom layout managers AoLm and AoGm. These add nothing over the stock AndroidX ones. Every list should use the standard linear or grid layout with unchanged behaviour, so there is less project-specific code to maintain.

In AoListGenres the RecyclerView gets `new AoLm(this.getContext())` as its layout manager. The adapter is installed later, once the genre response arrives. Other screens follow the same pattern: AoEpisodes keeps an `aoLm` field, and the grid fragments (subbed, dubbed, movies, popular, ongoing, completed) build `new AoGm(context, 3)`. AoLm probably just wraps LinearLayoutManager, and AoGm probably wraps GridLayoutManager, but I still need to check their bodies for overrides before removing them. An example would be swallowing inconsistency exceptions in onLayoutChildren, or predictive animations switched off. If they hold such a workaround, dropping it could bring back crashes when the adapter is swapped from null.

Here the change is to construct a LinearLayoutManager with the same context and import it. In the grid screens it is GridLayoutManager with span 3, and in AoEpisodes the field and the init/attach helpers get plain names. Once nothing references AoLm and AoGm, I can delete them. A test should confirm each list lays out vertically, that grids keep 3 columns, and that swapping from a null adapter to a loaded one, or recreating the view, still renders without errors.